This file and several related ones import core types such as Pair, Unit, Continuation, SuspendLambda, Function1/Function2, CoroutineScope and MutableState from short packages with unclear names. Readers can't tell these are standard Kotlin, coroutine and Compose types. The imports should use their real, recognizable packages.

Right now the file imports Pair, ResultKt and Unit from `at`, Continuation from `ft`, SuspendLambda from `ht`, Function1 and Function2 from `rt`, CoroutineScope from `sw`, and MutableState from `app.ui3`. The simple names make clear what each type is, but the packages say nothing. The fix is to point each import at its real home. Pair, ResultKt and Unit go to `kotlin`, and Continuation to `kotlin.coroutines`. SuspendLambda goes to `kotlin.coroutines.jvm.internal`, the function types to `kotlin.jvm.functions`, CoroutineScope to `kotlinx.coroutines`, and MutableState to `androidx.compose.runtime`.

Because the simple names don't change, the body of the file needs no edits. Only the import block changes. I'm leaving `r3.Density`, `app.snapshot.s_2` and the other `app.*` imports as they are, since their real homes aren't settled here. The same mapping has to apply in the sibling files so that types shared between them still match. That includes inline fully qualified uses such as `at.b0_2.a` becoming `kotlin.Unit.INSTANCE`, and comments that name these types. The check is that the project compiles and behaves exactly as before.